Several data-binding classes call TextViewBindingAdapter through single-letter methods (A, B, d) whose meaning is unclear and which vary from file to file. The bindings should call the adapter's real text and text-size setters, so they read clearly and match the library's API.

In this end-view binding, executeBindings sets the title's text when the 0x6 dirty bits are set (view model or invalidate-all) and its text size when the 0x5 bits are set (text size progress or invalidate-all). Both calls go to TextViewBindingAdapter through the unclear names A and B. The flag checks and their grouping are fine. Only the method names are the problem, so I keep the conditions as they are and swap in setText and setTextSize.

I can't do a blind rename across the project, because the same setter doesn't go by the same letter everywhere. Here A sets text, but the normal, local-leader and common-bottom bindings use d for text. I have to map each call by what it passes: a CharSequence for setText and a numeric size for setTextSize. I still need to check that the adapter's setTextSize accepts titleTextSize's type. The same cleanup touches the witness-video and recommended-videos bindings, and in the recommended-videos one the LiveData accessor f() also becomes getValue(). A test should check that the build compiles and that the title updates when the view model's title changes and when the text size progress changes.